The SDK's API address class only knows the game-list endpoints. The user, login, black-list and payment features now being built have no server address to call. These include mobile sign-in, a game's login code and session, account syncing, the user's property, the lock-screen game, the black-list version and game pay orders. Each needs its endpoint exposed from the same central place as the existing ones, so every caller builds URLs the same way.

Today SdkApi is a small set of static getters, such as getGuessYouLikeGames, that each join baseUrl with a relative path. Nothing in it covers user or payment calls. Meanwhile the new pieces already reference it by name: MgcLoginDialog posts to SdkApi.getSignIn, and MgcPayUtil posts to SdkApi.getPayOrder. The login-code and session flows that AppConfig.setCode and getUserToken support, and the black-list check, probably need code2Session, checkSession, getCode and the white-list address. Without matching methods they won't compile. I keep the existing pattern of one static method per endpoint returning baseUrl plus a path. I don't hardcode URLs in each caller or add a path enum, because a base-URL switch then reaches every endpoint, and callers already read like SdkApi.getX().

User endpoints go under api/user/, the lock-screen game under api/game/, and the order under api/pay/. The odd one is getWhiteList. It serves the black-list version and rule address, so I'll note that in its comment rather than rename it, since callers use the name. The paths must match what the server actually exposes, and that still needs checking. A test should pin each getter to baseUrl plus its exact path, so a typo or a changed baseUrl shows up at once.